MgmActivity registers its activity-result launcher with an opaque contract built as a_2 with the argument 1. A reader cannot tell what kind of result it asks for. The launcher should say plainly that it starts an activity and returns its result, with no change in behaviour, so the code is easier to follow and maintain.

In its constructor, MgmActivity builds a contract as a_2 with the argument 1 and passes it, together with an InputLambda wrapping the DispatchLambda, to u(). The result is cast to h_2 and stored as resultLauncher. The integer picks which contract a_2 acts as, and nothing at the call site says which. WebViewActivity builds the same a_2 with 1, and PermissionFragment builds it with 0 for multiple permissions. That probably means 1 selects start-activity-for-result, so I'm swapping in the named androidx ActivityResultContracts.StartActivityForResult and importing it instead of h.a_2.

I'm choosing the named androidx class over keeping a_2 with a comment, because a comment can drift while a type cannot. The risk is that the callback or the h_2 cast expects exactly what a_2 with 1 produces. I still need to check that u() accepts the androidx contract type, and that the callback still receives an ActivityResult. A test should launch through resultLauncher and confirm that the returned result reaches DispatchLambda unchanged.